The action coroutine no longer builds against the rest of the app. Several members it relies on now have different names elsewhere: the sync-state copy helper, the playlist check for a remote source link, and the logger's shared buffer. Its handling of user API plugins also goes through a plugin-host type it shouldn't need. Please bring it back in line so it compiles, with the sync update, auto-update scan, cover download logging and plugin collection working as before.

The coroutine is a state machine with several branches. One writes the last-synced time into the NCM sync state through a compare-and-set retry loop. One scans user playlists for remote ones that are due for auto update. One logs a failed cover download with its HTTP status. One walks the registered user API plugins, building a callback for each before reaching the plugin's handler. Three of these branches name a member that other files now spell differently. Sibling files already read the logger's buffer as `AppLogger.logBuffer`, and the view model's login states have similar renames. That means `copyWith`, `isRemote` and `entries` probably no longer resolve.

I'll switch to the current names: `NcmSyncState.copy` with the same arguments and mask 5, `playlist.hasSourceLink()`, and `AppLogger.logBuffer`. Adding aliases on the other classes would spread the mismatch further, so I won't. The retry loop, the due check on `autoUpdate`, and the warning text stay exactly as they are. In the plugin loop, the map value is cast to `PluginHost` and then straight to `UserApiPlugin`. I'll hold it as a plain `Object` and keep only the `UserApiPlugin` cast. The intermediate cast adds nothing and probably fails to type-check now.

The renames only matter if `hasSourceLink` means what `isRemote` meant. It still needs a look that playlists without a source link are skipped just as non-remote ones were. A test should confirm two things. The sync branch stores the settings' last-synced value. The auto-update scan picks only linked playlists whose interval has passed and whose mode isn't OFF.